The cleaner-choice test picks a nearby cleaner from a row it builds itself through the list adapter, not from a row the screen actually shows. It should tap the "choose me" button on the first cleaner row as a user sees it, after the list has laid out. Only then does the test exercise what users really get.

Right now the test waits until `near.getAdapter().getCount() > 0`. Then it calls `getView(0, null, near)` to build a fresh row and clicks its `recommend_clean_pepoles_choose_me` button. That row is detached and never measured or drawn. So the test passes even if the list never lays the row out on screen, or if a header would push it down. The click also goes to a view the user can't reach.

I'll make the test wait for the real children instead. After tapping `rb_single`, I let time pass with `watch(choose, Duration.ofSeconds(1))` so frames are drawn. Then I wait until `near.getChildCount() > near.getHeaderViewsCount()` and click `near.getChildAt(near.getHeaderViewsCount())`. Skipping the headers makes sure I hit the first data row and not a header. The same change from adapter rows to on-screen rows is probably needed in the other list and grid tests. The assertions stay the same: the activity finishes with result code 4 and id "1".